In the products list, a row for a product with no extras and no options can show an extras count left over from another product after scrolling. Rows without extras or options should show no extras text, so the list does not mislead users about what each product includes.

The bind code in ProductsListAdapter sets mNameTextView every time. It sets mExtrasTextView only when product.getExtras() or product.getOptions() is non-empty, using the my_orders_adapter_extras format string. RecyclerView reuses view holders. So when a row that showed an extras count is rebound to a product with neither extras nor options, nothing touches mExtrasTextView and the old count stays. The existing comment already admits this.

The fix is to give the conditional an else branch that sets the text to an empty string. Then every bind path writes the view, the same way the name is handled. Hiding the view instead would change layout and would need a matching make-visible call in the other branch, so clearing the text is the smaller change. A test should bind a holder to a product with extras, then rebind it to one with none, and check that the extras text is empty. The comment needs updating to match.